The user list loader and the other API loaders are written against types and methods with unclear names (pa.b_2, pa.t_2, pa.u_2, and calls like b, M and a). This makes the networking code hard to read, review and maintain. They should use the HTTP client library's own public types and methods directly. The requests sent and the results handed back must stay exactly as they are.

Today load() gets a u_2 from ApiClientFactory.createApiClient(context). It calls b(UserApi.class) on it to get the service, and listAllUsers(searchCriteria) returns a b_2<UserListResponse>. M(...) enqueues that with a BaseCallback. onSuccess receives a t_2 and calls a() to get the payload. Judging by how each is used, u_2 is the Retrofit client, b is create, b_2 is Call, M is enqueue, t_2 is Response, and a is body. I am switching to retrofit2.Retrofit, Call and Response under their real names rather than wrapping or aliasing the unclear ones. An extra layer would only hide the same API again. The search criteria stay the same: active, page number and the nested response-field string. So do showProgress, extractError and the hideProgress-then-handle flow.

This cannot land in one file alone. The same substitution goes into the sibling loaders: UserCountLoader, CurrentUserLoader, LocationUpdater, ChangePasswordSubmitter, ProfileImageUploader and DoctorCategoryLoader. Several other pieces still need a look and probably need the same retyping: ApiClientFactory's return type, BaseCallback's onSuccess signature, extractError's parameter, and the return types declared in UserApi and DoctorCategoryApi. Whether a null body can reach handleUserListResponse depends on BaseCallback, which this change doesn't alter, so I won't guess at it. A test should check that load() sends the same criteria as before. It should also check that a successful response passes response.body() to the handler after progress is hidden.